In the stream selection dialog, the three external-player rows (VLC, MX Player and the web-cast row) are wired to a click listener whose name says nothing about what it does. The rows should use a clearly named listener for these options, so the wiring is easier to follow and maintain. What the rows do when tapped should not change.

Right now StreamSelectionCallback2 gives the vlc, mxPlayer and webCast rows a MediaPlaybackClickListener1 each. Every row gets the same callback, the full qualities list, the media, the dialog and a mode of 0, 1 or 2. The numbered class name is unclear and does not match how the rows are described around it, so I am moving these rows to DownloadOptionClickListener. I am keeping the constructor arguments and their order, and each row keeps its own mode index.

Before switching, I still need to check that DownloadOptionClickListener exists with a matching constructor and handles modes 0 to 2 the same way. I also need to find any other places that use the old listener. The built-in row and its episode-index handling stay as they are. A test should tap each of the three rows and check that the right external player starts with the chosen quality and that the dialog closes, just as before.